The SMS scheduler service builds and tears down its background scope through odd `unnamed.*` helpers instead of the standard coroutine library. It should create and cancel its scope with plain kotlinx.coroutines, matching the sender code, so it is readable and builds against the real library.

Right now `SmsSchedulerService` gets its `serviceScope` from `ScopeFunctions.createScope(SharedUtils.newJob() + Dispatchers.background)`. In `onDestroy` it calls `ScopeFunctions.cancelScope(serviceScope, null)`. These wrappers come from an `unnamed` package whose purpose is unclear. The sender code is moving the same way: `DispatcherHolder.io` is being replaced by `Dispatchers.IO`. So I'll build the scope directly with `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and cancel it with `serviceScope.cancel(null)`.

I'm choosing `SupervisorJob` because one failed scheduled send shouldn't cancel its sibling jobs. I'm assuming that's what `newJob()` was meant to give, but that's my guess. `Dispatchers.IO` fits the database and telephony work. Cancelling in `onDestroy` still stops leftover coroutines once the service is gone. Before I drop the `unnamed` helpers entirely, I still need to check for other callers. A test should confirm that the scope is cancelled after `onDestroy`, and that one child failing leaves the other children running.